The adapter crashes or misbehaves in a few edge cases while items are inserted and removed. Inserting near the end of the list can compute an index past the end, and ArrayList.add then throws IndexOutOfBoundsException. A non-empty list of new ids with only one entry also crashes, because the code reads its second entry. When an item is removed and the current position lies after the selected position, the last item is removed instead of the selected one. Inserts near the end and single-entry id lists should work, and removal should take the selected item.

In the insertion paths, the target index is currentPosition + (4 - currentPosition % 3). Since p % 3 is between 0 and 2, this steps forward by 2 to 4 places. Nothing bounds the result. Take a current position of 5 in a short list: the index becomes 7, which can be past the end, and ArrayList.add throws. The same formula appears in the first insertion block and again in two `else` branches further down. Each needs the same limit, or the crash just moves to the next code path.

I cap each of the three results with minOf(..., items.size). ArrayList.add accepts an index equal to size and treats it as an append. So a capped value puts the item at the end, which is what the neighbouring branches already do when the current position is the last item. I keep the existing comment in the first block and change it to describe the capped behaviour.

The listOfNewIds branch only checks isNotEmpty. It then reads listOfNewIds[1] in two places: when computing cardsCount and in the cellMargin comparison. One option is to tighten the branch guard to require two entries. That would drop single-entry lists out of this branch entirely and change which path handles them. Instead, I read index 1 with getOrElse and fall back to index 0. The branch still runs, and a lone id is used as the count base. Both reads must use the same fallback so they stay consistent.

At removal time, selectedPosition is reset to items.size - 1 in two cases: when it is out of range, and when currentPosition > selectedPosition. The second case has nothing to do with index validity. It causes the last item to be removed even though selectedPosition is a valid index. I keep only the out-of-range check, which is what removeAt needs on a non-empty list, and update the comment to match. Whether selectedPosition can go negative by this point still needs a look; this guard does not cover that.

Tests should pin down several cases:
- An insertion where p + (4 - p % 3) exceeds size lands at the end without throwing, in each of the three paths.
- A one-element listOfNewIds no longer throws.
- A removal with currentPosition greater than a valid selectedPosition removes the item at selectedPosition, not the last one.
- An out-of-range selectedPosition still falls back to the last item.